The HUD's ladder list and sign-in calendar screens sit on a separate base class. That class duplicates what the general layout screen already does, except that each of these screens keeps its layouts and shown layout in its own fields. I want them to extend the general layout screen directly, so one base class drives frame rendering, drawing, updating, hit lookup and close handling for every layout-backed screen.

Today LayoutScreen reads its public cache and stage fields directly. runTasks renders a frame from stage and closes the screen when a button is pressed. draw positions and fades stage. update clears cache, and findById asks stage for a rect. LadderScreen and SignInScreen keep their layouts under other names (manager/state, loader/root) and already override a protected shown(), which probably came from HudListScreen. They can't sit on LayoutScreen until it stops hard-wiring those two fields. I'll add protected layouts() and shown() hooks that default to cache and stage, and route every use through them. Existing subclasses keep working untouched, and I don't have to rename the HUD screens' fields or copy them into cache/stage, which could go stale. draw fetches shown() once so posX, posY, alpha and draw all act on the same node.

runTasks also calls Group.layoutChildren before rendering. I believe the HUD base did this for its rows, but I should confirm that it's harmless for other LayoutScreen subclasses. Each HUD screen now holds its own listener and overrides closed(pressed) to notify it, and HudListScreen's remaining users need a look. Tests should check that a screen overriding only shown() draws, hit-tests and closes through that node, and that the listener fires once when a button is pressed.